On the edit-place page (sequence 61), each pending picture appears as a "remove picture" line after "add picture". These lines sit directly against one another with no line break between them, so the list of attached pictures looks cramped and runs together. Each picture entry should be followed by its own line break, and selecting an entry should still remove that picture.

Right now, for each upload slot from 1 to App.maxUploads, the code removes the item with id 12 + slot. If App.pendingUploads holds a file for that slot, it binds a LabelledTextItem at layout id 12 + slot with offset 5084/slot. That gives one id per slot, which leaves no room for a separator, so consecutive entries run into each other. I want each slot to own two ids: 11 + 2 * slot for the text item and 12 + 2 * slot for an EmptyLayoutView that acts as the line break. The slot range then covers 13 through 12 + 2 * maxUploads, and the comment should say so.

Every refresh has to remove both ids before rebinding. Otherwise a stale break line could survive after its picture is removed through 5084. Whatever reserves or allocates ids after "add picture" probably also assumed one id per slot, so I need to check it for collisions with the wider range. A test should check three things. Two uploads should give text items at ids 13 and 15 with breaks at 14 and 16. Removing one upload should clear both of its ids. Empty slots should bind nothing.